The accessor that callers use to reach the logged-in user on the app singleton is called `getUser_2`. Nobody can tell what the name means or why it carries a numeric suffix. Callers across the codebase should get the current user through an accessor whose name says what it returns.

Many classes fetch the user through `App.getInstance().getUser_2()` to do several things: check price visibility, register price-visibility listeners, read address, favorite and contract lists, and check permissions. This controller calls it twice. The constructor uses it to register itself with `addPriceVisibilityListener(this, false)`, and the display update uses it to decide whether to show the unit label after the article number. The `_2` suffix is unclear. It suggests there is some other user accessor to compare against, and that misleads readers. I'm renaming the method on `App` to `getCurrentUser`. Adding a forwarding alias would leave both names around and keep the confusion alive.

The rename has to reach every call site, because leftover calls won't compile. That includes the adapters, price models, quote items, validators and dialogs. It also includes the Javadoc in `SoneparDECheckoutModel` that names the method. Behaviour shouldn't change. Listener registration flags stay the same, and so do the visibility checks. The existing tests, and a successful build, should be enough to confirm it.